Across our Compose UI code, including the resource details composables, parameter null checks, non-null checks on returned values and plain equality comparisons all go through a helper class whose short name, cg.i_2, says nothing about what it does. A reader has to look up what `g`, `f`, `a` and `d` mean before trusting a guard such as the composite key hash check. These calls should read as the standard Kotlin runtime checks they are, with no change in behaviour, so the composables are easier to review and maintain.

Each public entry point in this file starts by calling cg.i_2.g on its non-null arguments, passing the parameter name as a string. This covers ResourceDetailsContent, ResourceEquipment, EquipmentItem, AirQualityMetricRow, AirQualitySection, SectionHeader, the two SiteService composables and formatMetricLabel. Inside the layout blocks, the guard that decides whether to write the composite key hash uses !cg.i_2.a(composerImpl.K(), compositeKeyHash). SectionHeader calls cg.i_2.f on the result of toUpperCase(Locale.ROOT). The calls are correct. The problem is that the class name is unclear, so none of the call sites show their meaning. `g` is a parameter null check, `f` is a non-null check on an expression's value, `a` is a null-tolerant equality test, and elsewhere `d` is a bare non-null assertion.

The Kotlin runtime already has these operations under readable names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I'll import Intrinsics once and switch every call to the matching method, keeping the same argument order and the same name strings. I considered adding local wrapper methods with clearer names, but that would just create another custom helper. Inlining `==` or Objects.equals at each site would make the key-hash guard look different from the same guard in the other composables. Using Intrinsics keeps every call site uniform and easy to recognise.

The main risk is that the old helper behaves differently from Intrinsics, for example by throwing a different exception type or building a different message. Before relying on the swap, I still need to check that cg.i_2.g, f, a and d match checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Equality needs care because composerImpl.K() can probably return null before a hash has been stored. areEqual(null, someValue) is false, so the hash still gets written in that case, and I want the same from the old `a`. The check on ConditionRating.GOOD in formatMetricLabel can never fail, because it tests a constant. I keep it anyway so behaviour does not change.

The same pattern repeats in other places that change with this one. VisitorActivity has date header comparisons and toUpperCase checks, CommonUtils2 has PaddedBox, the convex-hull routine's checkNotNull on startPoint, describeItems and formatEventTime, and UserSchedulesList has its AnimatedVisibility lambda. Each of these needs the same import and the same method mapping. Once every caller is moved, cg.i_2 may have no users left. I'll search for remaining references before deciding whether it can go.

Nothing else in the code changes. Layout calls, restart groups and the order of name-string arguments stay exactly as they are. Comments such as the one on Locale.ROOT, which avoids the Turkish dotless i, and the one on the trailing space in formatMetricLabel still describe the code correctly.

Tests should pin down the behaviour that the swap must keep. Passing null for a non-null parameter of, say, formatMetricLabel should still throw, and the message should name the parameter. SectionHeader should still upper-case with Locale.ROOT. formatMetricLabel should still return the name followed by a single space when there are no ranges or no GOOD entry. For the composables, a recomposition test should confirm that the key hash is written when first inserting or when the stored value differs, and not written again when it matches.